When a friend accepts a family plan invitation, the welcome dialog's main button says "Send a card". That is the wrong next step for someone who has just joined. It should read "Get started" and sit beside "See my membership". The owner's "Your family plan is ready" dialog should also use the same send-invite wording as the rest of the invite flow.

FamilyRecipientTest taps continue on the invitation and collects the text of the latest dialog. It then asserts that the dialog holds "You've joined the family plan", "You now share their membership.", "Send a card" and "See my membership". I want the recipient's primary call to action to read "Get started", so that expectation changes. Owner and recipient copy probably comes from shared string resources, so I still need to check strings.xml and the recipient dialog to be sure the label resolves to "Get started".

On the owner side, FamilyPlanDialogs sets the plan-ready positive button from R.string.add_invite. I'll point it at R.string.family_invite_confirmation_cta_send so this button matches the invite confirmation wording, instead of keeping the separate add_invite label. The test should pin down the full set of recipient strings, including "Get started" and "See my membership". It then checks that the owner's membership shows the shared subscription as "accepted" and that the friend's subscription carries the plan id. One gap: containsAll does not prove that "Send a card" is gone from the dialog.